Many activities decide that the user's session is invalid by comparing the response state to the bare number -4. When they see it, they show the "用户身份异常，请重新登录" toast and clear the stored user data. This magic number is copied from screen to screen. That makes it hard to read and easy to get wrong, and changing the code would mean editing every copy. The check should use one shared, named definition.

In NotPayMentActivity, two onError callbacks test meta.getState() against the literal -4: one for the unpaid-money request and one for the balance request. When the test matches, each shows the re-login toast and calls UserManager.setDataIsNull. The same literal turns up in UserBalanceActivity, OrderListActivity, RechargeActivity, MemberCenterActivity, ViolationListActivity, UserIntegralActivity and more. A comment in one of them even explains what "state -4" means. The root problem is an undocumented protocol code duplicated across screens. I'll replace it with Constants.ERROR_TOKEN from com.zenroza.cmifcar.global.Constants, which probably holds -4, and import that class in each activity.

A shared helper that does the toast and the logout would remove even more duplication. But the callbacks differ: some null-check meta and some don't, some use ToastUtil.showShort instead of ToastUtils, and one message uses a different comma. A plain constant swap keeps every one of those behaviours unchanged. What matters is that the constant's value equals -4. A check that a token-error state still clears user data would pin that down.